When a student or teacher asks for leave on a booked class, the bookings list never says who asked. The class as read back from the stored record always has an empty requester, even though the record keeps one. Admins deciding the request need to see something like "Advance leave requested by Student: Family wedding".

ClassSession is the ClassInfo built from a "classes" record. It passes the leave status, reason and leaveMarkedBy through to ClassInfo, but for the requester slot it passes a hard-coded empty string. So whatever the leave request wrote, every ClassSession comes back with no requester. Any screen that shows "requested by …" then has nothing to print. The view model now writes the requester with ClassRepository.submitLeaveRequest, capitalised to "Student" or "Teacher", so the value is stored; it just gets lost on the way back in.

I add a leaveRequestedBy constructor parameter next to leaveReason and forward it into the ClassInfo slot that held the empty string. I update the class doc to mention it. ClassRepository's mapping has to supply it from the record, defaulting to "" when the field is missing, so older records still load. The constructor argument order changes, so every other caller of ClassSession probably needs a look. A test should submit a leave on a booking, reopen bookings, and assert that the "requested by Student" line and the reason appear.